Banner views show a stale image: whenever a cached PNG for a banner's image URL exists on disk, it is displayed and the image is never reloaded from its URL. When a banner has a URL, the view should go through the normal loading path so the current image appears.

Today `renderView` builds a `File` under `baseResourcePath`, named by `DnFileCacheManager.getFileName(mBaseFloor.image_url)` plus ".png". If the URL is non-empty and that file exists, it calls `setImageBitMap` on it and skips the `try` block. So any banner image cached once keeps being shown, even after the remote image changes. That cache check is the cause. I am restructuring the branch so a non-empty `image_url` always falls through to the existing `try` path, which already checks `mBaseFloor != null` and a non-empty URL before loading. I am not adding freshness or timestamp logic to the cache.

The remaining branch, taken when `image_url` is empty, still points `setImageBitMap` at a file derived from that empty URL. I need to check what `getFileName` returns for an empty string and how `setImageBitMap` handles a missing file, because that branch probably shows nothing useful. `mBaseFloor` is also dereferenced before the later null check, as it was before. A test should confirm that a banner with a URL and an existing cached file still goes through the URL load path.